The home-center background screen still looks up who the user is and which background is current through the older preference accessors: login flag, user id, guest id, background image. The rest of the app now identifies automatic users by their login user id and everyone else by employee number. The screen should follow that rule too. It should also read and save the chosen background under the home-center background setting, so that other screens see the same value.

Right now onCreate calls prefs.isLogin to decide between prefs.getUserId and prefs.getGuestId. It then reads the starting background from prefs.getBackgroundImage and copies it into selectedImage. When the background task returns "1", it saves selectedImage through prefs.setBackgroundImage and finishes the activity. HomeActivity and the Integration screens are moving to isAutomaticUser, getUserIdLogin and getLoginEmpno. If this screen stays on the old calls, it will probably send a different userId from those screens for the same person. Its background will also be stored under a key the rest of the app may no longer read.

The plan is to copy the branch shape the other screens use. isAutomaticUser selects getUserIdLogin; every other case falls back to getLoginEmpno. I also switch the read and the write to getHomeCenterBackground and setHomeCenterBackground, so both sides use the same key. I'm keeping the rest as it is: the "1" success check, saving before finishActivity, and selectedImage starting equal to currentImage. I haven't checked whether anything else still reads the old background key. A background saved under it will no longer be picked up here, and that needs a look, possibly with a migration. A test should confirm two things: an automatic user and a non-automatic user each get the right id, and a successful save can be read back through getHomeCenterBackground.